The session-sharing screen still types the loaded session as the old SessionDetails message. The data layer now delivers the complete session summary message, with metadata and route data, so the sharing callback and its peer state have to take that type. Otherwise the cast fails and sharing breaks.

Right now SessionSharingCallback.onSuccess casts the incoming result to SessionDetails, stores it in sharingFragmentPeer.sharingSession, and reads it back into a local before it builds the OverlayFragment. The loader now yields SessionSummaryCompleteMessage, so that cast would throw at runtime. SharingFragmentPeer's field is being retyped to the new message at the same time, so the callback's cast and its local have to match or it won't compile. I could add a conversion from the new message back into SessionDetails, but that would keep two session shapes in use and copy fields for no gain, so I'm switching the types directly.

The comment about assigning before shouldShowMap still holds. That method now reads metadata and routeData, with the same null-to-DEFAULT_INSTANCE fallback. Whatever the overlay and map fragments do with the session they're given probably needs a look too. A test should feed a SessionSummaryCompleteMessage into onSuccess while sharingSession is null and check that the field is set and the overlay is created. It should also check that a second call does not replace the session.